Several methods in the main game activity use local variables whose names say nothing about what they hold. There is a pulse scale called `f`, a font called `createFromAsset`, two date formats told apart only by a trailing "2", and files called `file2` and `file3`. Some throwaway locals hold a value that is used only once, and in one place the activity is cast up to its parent type just to be reused. The code should read clearly, with names that describe their contents and no pointless temporaries. Gameplay, ads, scoring, sharing and daily-bonus behaviour must not change.

This is a readability cleanup inside MainActivity. Nothing about behaviour should move. In startPulseAnimation, a float taken from scaleSteps[size - 1] is stored in `f` and passed as both scaleX and scaleY to the shapes animator and the numbers animator. The name `f` says nothing. The javadoc just above talks about the grid pulsing to a scale, so `scale` is the natural name. Both animators must keep reading the same value, which means every use has to be renamed together.

The view setup loads "fonts/playregular.ttf" into a Typeface named `createFromAsset`. That name copies the factory method instead of describing the result. The font is applied to scoreText and scoreModeText, so `scoreFont` fits. It still needs to be one shared instance, not loaded twice.

In the daily-bonus check, `simpleDateFormat` and `simpleDateFormat2` are easy to mix up. One parses the stored update timestamp with time of day, and the other formats down to the day only for comparison. Calling them `dateTimeFormat` and `dayFormat` makes the condition read the way the comment above it describes. The parse can still throw, and the surrounding try still handles that, so an unparseable date keeps leaving the bonus, the daily counters and rating-done unchanged. The comparison itself stays the same: the day of now against the day of the parsed date.

In the share path, `file2` and `file3` become `imageDir` and `imageFile`. The cache subdirectory "images", the file name "image.png" and the FileProvider authority string all stay exactly as they are. The authority must match whatever the manifest declares, so I will not touch it.

Two spots carry temporaries I can simply inline. The pack label lookup stores getResources().getString(identifier) in `string` only to pass it to setText on the next line. The known failure mode is unchanged: a missing "<pack>_label" resource gives id 0 and getString throws. Inlining the call doesn't alter where or when that happens. In the replay click handler, each branch declares a `NavigationDrawerActivity activity = MainActivity.this` just to call PrefsHelper.addAdTriggerCount and read remoteConfig. I'll use MainActivity.this directly in both places. Two things still need a look in the parent and helper classes. One is that remoteConfig is reachable from MainActivity.this, which it should be if it is an inherited field. The other is that addAdTriggerCount accepts the activity as a Context. The genius and relax coefficients keep their keys, ADS_GENIUS_REPLAY_COEFF and ADS_RELAX_REPLAY_COEFF, and the float cast stays.

I considered going further, for example pulling the duplicated animator setup into a helper or extracting the label lookup. I'm holding back so this stays a pure rename-and-inline change that is trivial to review. A test would mostly just confirm the build compiles. If I want more assurance, I can check that the pulse animators still target scaleX and scaleY with the step value for a given size and run 1000 ms reversing forever. I can also check that a date from yesterday still sets the daily bonus pending and one from today does not, and that sharing still produces a content URI for the cached image.